Background work is started through an unreadable kovenant helper, `bc.a(null, action, 1, null)`. It passes padding arguments and a mask, and the same name also does promise chaining. Callers should start background tasks and chain promises through clearly named entry points, so the intent is obvious at a glance.

In RunWithContextTask, once the context is still alive and a reporter is present, it builds a SoundLoadAction and starts it with `bc.a(null, SoundLoadActionBuilder, 1, null)`. The leading null, the 1 and the trailing null are a default-argument mask and filler. The comment above the call has to explain that this means "start the task with the default arguments." The same `bc.a` name is overloaded across the project for both launching tasks and chaining promises with `then`, so readers cannot tell which is meant without counting arguments.

I am routing this call through `KovenantApi.task(action)`, which takes only the action, and chaining calls elsewhere through `KovenantApi.then`. That keeps the existing SoundLoadAction and the surrounding null-context and reporter guards as they are. Every other caller of `bc` has to switch too: NotificationPresenter, AssetCache, Localizer, AccountApi, SettingsApi, FriendsFetcher and FriendsRepository. A test should confirm that the sound load action still runs exactly once when a context exists, and does nothing once the context is gone.